The rate-app dialog gives the same empty result for every dismissal path, so the screen that showed it can't tell whether it was opened as part of leaving the app. After rating, submitting feedback or choosing "later", the caller should know whether to finish. Without that, exit-time prompts don't close the app as intended.

Right now RateAppDialogFragment reports its result under the "rate" key with an empty bundle in three places: the rate-later button, a 5-star rating on the bar, and the submit button. The listener gets the same signal no matter why the dialog was opened. So a caller that shows the dialog on back press, intending to close afterwards, has no way to tell that case apart from a prompt shown in the middle of a session. I'll have the dialog read a boolean "finish" from its arguments and send it back in the result bundle, so the caller sees its own intent returned to it.

Passing the flag through the arguments survives recreation, which a field on the caller would not. requireArguments() throws if no arguments were set. I still need to check that the show path always sets arguments and that callers read "finish". A test should pin down that each of the three exits carries the flag it was given.